Calling collect() on the category table alters the Category objects held in infos. It applies edits and shared data to them in place. A later collect() then starts from already-changed data. A renamed top category, for example, can end up baked into the stored infos. collect() should leave the supplied infos untouched, so that the source data stays intact across repeated collects and a backup or restore.

Right now collect() builds a new ArrayList from infos. Its elements are the same Category objects, so applyChanges and setSharedData write into the objects that infos holds. setInfos also shares the caller's objects rather than copying them. Each collect() therefore mutates the base data, and changes pile up or get mistaken for the original state. The comment on setInfos says the cache is rebuilt only on the next collect(). I'll keep that behaviour but make collect() work on copies. Category already has copy(), so I'll copy each info into the working list before adding creations and applying changes. Copying in setInfos instead wouldn't cover infos loaded by other paths, and collect() is the one place the mutation happens.

I'll update the setInfos comment to say the objects are shared there and copied by collect(). A test should rename a category through update(), call collect(), go through backup/import, and check that getChanges() still reports the new name "Food". That confirms the original info wasn't overwritten.